The network callbacks still override `onFailure` with a parameter of type `d.as`, an unclear name that no longer matches the HTTP client the project uses. The failure callbacks should take OkHttp's `okhttp3.Request`, so they override the handler's contract and the code compiles again.

Right now `GoodsDetailCallback.onFailure` takes a `d.as` argument, and it is imported from `d.as`. The body checks `presenter.view` for null and then calls `onCodeError("1234", e.getMessage())`. If `ResponseHandler.ResponseCallback` now declares `onFailure` against `okhttp3.Request`, this signature no longer overrides it, and `@Override` makes that a compile error. So the fix is to take `Request` and import `okhttp3.Request` in place of `d.as`. The body stays as it is. The parameter name `httpCall` is misleading for a request, but I keep it so the change stays small.

The same swap has to happen in every `ResponseCallback` subclass: the shop, search, city, order, payment and user-info callbacks, plus probably others. I still need to check the base class itself and any caller that builds the argument. A build that compiles all the subclasses is the main check. A test for this class should confirm that a failure still reports "1234" together with the exception message when the view is present, and that nothing is called when the view is null.